On the pending mark-complete screen, when a server request fails or returns something that cannot be parsed, the app stays silent. The progress dialog closes, the list keeps whatever it showed before, and the error only goes to the log. The user can't tell whether anything happened. Every request on this screen should instead show the usual server error message when its response can't be handled. Separately, the job status icon in the list sometimes appears on rows whose job time status is not "0", and it should only show for those rows.

Each AsyncTask on this screen calls a WebRequest method inside a try block that swallows exceptions, so a failed request leaves mResponseStr null or empty. In onPostExecute the progress dialog is dismissed and the code builds a JSONObject from mResponseStr and reads "response". When that throws, the catch block only calls Log.e. The result is an empty, silent end to the request. The same pattern shows up in other activities and in NotificationAdapter, so I'm treating this as one app-wide behaviour and not a bug local to this file.

The fix I want is the smallest one that reaches every failure path. In each onPostExecute catch on this screen, I'll show AppUtility.showAlertDialog with a shared server-error message from AppConstants, passing true as the other activities do. I could null-check mResponseStr before parsing, but that only covers the failed request. Missing keys and malformed JSON would still end up silent, and the catch already collects all of those cases. I also want one message constant used everywhere rather than a literal copied into each screen. I still need to confirm that the constant is defined in AppConstants. The comments describing the failure path should say the message is shown now, not only logged.

The list adapter has a separate problem. In that branch it sets visibility on txtViewAddress, btnViewCompleted and cameraImageView, but it only touches imgViewStatus when getJobTimeStatus() is "0", and then it makes it VISIBLE. A recycled row therefore keeps a visible icon from an earlier bean. I'll set it to GONE first and let the condition turn it back on. Unless the code elsewhere resets that view, this is probably how the icon ends up on wrong rows.

Two edge cases need thought. The dialog might be shown after the activity has finished, since the tasks use mActivity, so that needs a look. And on failure the list still keeps its old adapter, which is fine. Tests should cover three things: a null response and a malformed JSON response each produce the server-error dialog on every task; a successful response shows no dialog; and scrolling a row with status "0" into a recycled slot for a non-"0" bean leaves the icon hidden.